The flight mode receiver accepts the flight mode broadcast from any app on the device. A third-party app can send that intent and shut the stack's VoLTE down. Flight mode should be taken only from the platform. A spoofed broadcast must have no effect.

Right now FlightModeEventSource calls registerReceiver with only itself and FLIGHTMODE_INTENT_FILTER when it attaches to the event bus. With no broadcast permission, anything that sends the com.sec.android.internal.ims.FLIGHT_MODE action reaches onReceive. That feeds into the stack, which then shuts VoLTE down. The fix I want is to require a sender permission, using the four-argument registerReceiver overload with Manifest.permission.WRITE_PERMISSION from com.sec.ims.android.Manifest and a null scheduler, so delivery stays on the main thread as before. I could instead check the sender inside onReceive. But a receiver cannot reliably identify who sent an intent, so the check belongs at registration.

The platform sender probably needs to hold, or already holds, that permission. Whether it is declared with a protection level that third-party apps cannot get still needs a look. The test should send the FLIGHT_MODE intent and pin down that deviceShutdown reaches the stack only when the platform is the sender, and not for an app without the permission.